Bitmap loading in the image helper leaks open streams. When a bitmap is loaded from a file path or a content URI, the bounds-only measuring pass opens a second stream on the source and never closes it. The EXIF rotation reader can also leave its input open. Repeated thumbnail or preview loads therefore pile up file descriptors. Each load should read the source once and release everything it opens, on success and on error alike.

In the file-path loader, the path-based size loader and the URI loader, the code already holds the image as a byte array (ba or by) before decoding. Even so, the inJustDecodeBounds pass builds a fresh stream: a new FileInputStream on mFilePath or filePath, or getContentResolver().openInputStream(uri). That stream is handed straight to decodeStream and nothing closes it, so every call leaks a descriptor and reads the source twice. The comment in the first loader already says the real decode uses the bytes already read, so the measuring pass only needs those same bytes.

Instead of wrapping each throwaway stream in try/finally, I'll have the bounds pass call decodeByteArray on the existing array with the same offset, length and op. That removes the leak and the extra read together. The bounds and inSampleSize it produces should come out the same, and the second decode already uses the array. Where a FileNotFoundException was only reachable through that extra open, the surrounding catch may become unnecessary, but I'll leave the handlers as they are.

In the rotation-degree method, `in` is opened, but only the catch for IOException follows, so `in` is not closed if reading fails. I'll add a finally block that null-checks `in`, closes it and logs any IOException from close.

A test should load a large image through each path and check two things: the returned bitmap is downsampled as before, and the count of open descriptors does not grow across many calls.